In the course catalogue, a course that has no classes can show a class count it does not have. When a list row that was showing a course with classes is reused for one without classes, the row keeps the old "N Turma(s) Disponível(eis)" text. Users then see classes offered for a course that has none. A course without classes should always show an empty status line, whichever row it ends up in.

When the catalogue binds a row, it sets txtStatusCatalogue only when the course's class list is non-null and non-empty. CataloguePagerHeaderAdapter's bind path and CatalogueHelper's binding both work this way. For a null or empty list nothing is written, and the CatalogueHelper comment even says the status text is "left unchanged". RecyclerView reuses view holders, so a row first bound to a course with classes keeps that text when it is later bound to one without. The fix is to clear the text in the else branch in both places and to update the helper's comment to say the text is empty. Clearing it in the layout alone would not help, because recycled rows never go back to their inflated state. Every bind has to write the field. While I am in the adapter, removeAdapterData clears itemList without telling the RecyclerView. I also add notifyDataSetChanged so the list does not keep drawing stale rows.

The test has to reproduce the reuse on purpose, without hoping a scroll does it. I open "My courses", switch the ViewPager to the catalogue tab, and wait for "Data protection (desktop)". Then I walk up the parents to the RecyclerView and take its CataloguePagerHeaderAdapter. I create a single holder, bind it to position 1 and check that it reads "1 Turma(s) Disponível(eis)". Then I rebind the same holder to position 3. Its title must be "Data protection (desktop)" and its status must be "". Position 0 is probably a header, so the positions depend on the backend fixture. To make that possible I split the navigation part of catalogueDetail into a separate catalogue() helper.